The settings screen code passes bare numeric literals to Android APIs. It uses 0 for the list's cache color hint and 17301543 for the clear-settings dialog icon. A reader cannot tell what these numbers mean without looking them up. I want the platform's named values used in their place, with unchanged behavior, so the code reads clearly and stays maintainable.

In SettingsActivity's setup, getListView().setCacheColorHint(0) exists so the layout background shows through while the list scrolls, as the comment above it says. Zero as a color int is fully transparent, so Color.TRANSPARENT expresses exactly that intent, and I need to import android.graphics.Color. The clear-settings AlertDialog calls setIcon(17301543). That number is the resource id of a framework drawable, and in this dialog it is the alert icon. I'll use android.R.drawable.ic_dialog_alert. Referencing the symbol is better than the raw id in any case, because framework ids are not something app code should hard-code. I'm deliberately not touching the dialog's titles, listeners, or the findPreference key lookup whose comment warns about the space in the key.

The same cleanup is going on elsewhere. In LinkView, -16777216 in the gradients becomes Color.BLACK. In TutorialActivity, setVisibility(8) becomes View.GONE. In WelcomeDialogs, the settings string literals become Settings.System constants and the switch runs on the WelcomeStep constants directly. This file only needs to follow suit. Both substitutions should be value-identical, so no behavior changes. A quick check that the settings list still scrolls over its background and that the confirm dialog still shows the warning icon is enough. Beyond that, the check is only that it compiles with the new import.